The flight detail screen builds its departure and arrival time text through an unclear single-letter call, `C()`, on the date-times. The intent is not readable. The screen should take the time-of-day from each date-time with a clearly named conversion so the formatted times are easy to check.

Right now `depTimeText` and `arrTimeText` in FlightDetailViewModel map the detail's `depDateTime` and `arrDateTime` through `C()` and pass the result to `formatTime`. When the date-time is null they fall back to an empty string. The date texts next to them already use the named `toLocalDate()`. The time path should read the same way, with `toLocalTime()`. That is the standard conversion, and `formatTime` probably expects a time-of-day, so this is a rename of the step rather than a change in behaviour. I am using the standard call directly and not keeping or re-wrapping `C()`, because a wrapper would hide the same meaning again.

Other view models use the same opaque calls. ComingFlightViewModel uses `C()` on parsed date-times. TimetableDetailViewModel uses `q()` on a `Duration`, which should become `toMinutes()`. Those get the same treatment. A test should check that a known departure and arrival produce the expected formatted times. It should also check that a null date-time still gives an empty string.